The reading exercise screen no longer builds against the current view model and theming helpers. The view model no longer hands out its state stream the way this screen expects. Several places also pass the result of composableLambda to AppTheme.Surface, DragAndDropContent and SpeakingSection.SectionTheme where the compiler does not accept it as a plain two-argument function. The screen should compile again and behave as before: it collects the view model's state with lifecycle awareness, starts from the given initial state, and uses the same themes and dark-mode handling.

In ExerciseScreenContent, the state-collecting branch calls activity.getViewModel().getStateFlow(), passes it through FlowLifecycleKt.rememberFlowWithLifecycle, and then calls SnapshotStateKt.collectAsState with this.state as the starting value. The other branches wrap child content in ComposableLambdas.composableLambda with fixed keys: 1483724800 for DragAndDropContent and 703080777 for SectionTheme, where the same isDarkMode goes to both SectionTheme and ExerciseScreenLambda. Two things break the build. First, the view model now exposes its stream through getMutableStateFlow(), and the flow to collect is probably that accessor's getValue(). Second, composableLambda's return type is not accepted where a Function2 parameter is expected.

The fix I want is the smallest one. I reach the flow through getMutableStateFlow().getValue() and leave the rest of the collectAsState call as it is: the same initial state, the same flag arguments, and the same cast to MutableState. I also cast each composableLambda result to Function2 at the call site. I could change the theming helpers' signatures or unwrap the lambdas instead, but either would spread into every caller. The sibling ExerciseScreenLambda classes have the same pattern and need the same edits, so the activities stay consistent. I still need to check that getValue() really yields a flow and not a state snapshot. If it yields a snapshot, rememberFlowWithLifecycle would not be getting a stream.

The keys, the flag values (48 and 6) and the variant numbers passed to the nested ExerciseScreenContent and ExerciseScreenLambda all stay the same, so the composer still matches groups across recompositions. A test should pin down three things. The screen first shows the passed-in state. It then updates when the view model emits a new state. With no stored dark-mode preference, the section theme follows the system setting and agrees with the inner content.